In the setup wizard, reaching the energy management step crashes the app. That screen is mapped to a placeholder that throws instead of showing a real screen. The step should display its proper screen, with the same step count and position as the other wizard steps.

In WizardNavigatorImpl, the mapping from WizardScreen to fragments sends ENERGY_MANAGEMENT to TODO_SCREEN(count, index). That is a top-level helper that accepts any arguments and calls TODO(), so it throws NotImplementedError whenever the wizard moves to that step. The neighbouring step, ENERGY_MANAGEMENT_WIRING_SCHEME, already uses EnergyManagementWiringSchemeFragment.newInstance(count, index). The matching EnergyManagementFragment now exists, so I can point this case at EnergyManagementFragment.newInstance(count, index), following the same factory pattern. Its exact signature and import still need checking.

ENERGY_MANAGEMENT is probably the only caller of TODO_SCREEN, so I'll delete the helper rather than leave a throwing stub that could be wired up by mistake. The compiler will flag any other caller. A test should check that resolving ENERGY_MANAGEMENT returns an EnergyManagementFragment carrying the given count and index, and does not throw.